The wallet screen tests read the KYC gate state by copying private-field reflection boilerplate into `kycGate()`. The same pattern is repeated in the dashboard and home-screen test helpers. Tests should read a screen's private state in one consistent way, so the suites stay short and uniform.

Right now `kycGate()` takes the shown wallet fragment and looks up the declared fields `KycWithdrawAllow` and `getKycPersonalInfo` on its class. It makes both accessible and joins their values with a space. Any `ReflectiveOperationException` becomes an `AssertionError`. The same try/catch shape appears in `DashboardTest.slidesOf`, which reads SliderView's `adapter`, and the same reflection appears without it in `HomeScreenTest.pullToRefresh`, which reads SwipeRefreshLayout's `mListener` and declares the checked exception. I am moving all of this into one static helper on `AppTest`, `field(owner, declaring, name)`, and having each caller use it.

The helper takes the declaring class explicitly rather than using `owner.getClass()`. Library fields such as `mListener` or `adapter` are declared on a superclass of the runtime object, and `getDeclaredField` does not search parent classes. For the wallet fragment the declaring class is its own class, so `kycGate()` passes `wallet.getClass()`. That keeps the lookup the same as before.

The returned string format stays exactly as it is, so existing assertions on it should still pass unchanged. `pullToRefresh` can drop its `throws` clause, and `HomeScreenTest` no longer needs the `Field` import.